Hologram lines can carry a click callable and spawn a click pig, but right-clicking that pig does nothing. No code routes the interaction back to the line, so click handlers on holograms never fire. A player's right-click on a line's click entity should run that line's callable with the player and the line. That lets plugins build clickable holograms without writing their own listener.

Today the HologramService constructor only stores the plugin and starts the HologramUpdateTask. Lines expose getClickHandleEntity() and getClickCallable(), but nothing in the service listens for interactions, so a click on the pig never reaches the callable. I'll have the service register a PlayerInteractEntityEvent listener in its constructor through AkameQuickListener, scoped to the owning plugin. The listener is registered once per service, so no per-line registration is needed. The comment suggests the line's callable may fall back to its hologram's. I'll rely on getClickCallable() for that and should confirm it actually falls back.

Several services may exist, one per plugin. So I first check entity.hasMetadata(HologramUtil.getMetadataKey(plugin)) and return early for anything that isn't this plugin's click pig. Only then do I scan getHologramMap() and each hologram's getLines() for the line whose click entity equals the clicked entity. I take the first match and do nothing when there is no callable. The test should create a hologram whose line has a callable and simulate a right-click on its pig. It should check that the callable gets the player and the line, and that nothing fires once the line or its callable is dropped.